The view models and list-item beans in this package wire their data-binding click handlers and bus messages through types named `um` and `af2` (and `rm`, `ai2` elsewhere). From those names you cannot tell what a field is. You cannot tell that `toggleCommand3` or `degreesCommand` is a bindable command, or that `updateDegrees` posts to an event bus. Anyone reading or changing a screen has to look up these types first. The wiring should be self-describing throughout the codebase, and every command and message should behave exactly as it does now.

In this fan model, `toggleCommand3` flips `modeOn`. `startTimeCommand` and `endTimeCommand` open a time picker through `mx2`. `degreesCommand` opens a slider whose `onUp` callback stores the value in `selectedDegrees` and posts the model under "set Oscillation degrees". `updateDegrees` posts "update Oscillation degrees". The command type is `um<T>` and the bus is `af2.getDefault()`. These are the same building blocks the rest of the app uses under those opaque names, so the fix is a naming one.

I'll switch the fields to `BindingCommand<T>` and the bus calls to `EventBus.getDefault().send(...)`. The callbacks stay `Action2` and `ArgCallback<View>`, and the tag strings stay byte-for-byte the same, because subscribers probably match on them. I'm renaming the types rather than wrapping the old ones in thin aliases. Aliases would leave two names for the same thing and wouldn't help readers. The other models get the same treatment: `SelectableItem`, `GrowthCycleBean`, `OutletItemModel`, `DevicesSensorsData`, `OutletSettingViewModel` and `SelectableDeviceModel`, where `rm` becomes `Action2` and `ai2` becomes `ObservableValue`.

Every importer of the old names has to move in the same step, including this file's imports, or the build breaks. XML layouts bind to these fields by name, so the field names must not change. Only their declared types change, and that is probably invisible to the bindings, though I still need to check that no binding adapter is typed against the old class. A test should pin two things: that executing `degreesCommand`'s `onUp` path sets `selectedDegrees` and delivers "set Oscillation degrees" with this model as the payload, and that `updateDegrees` still delivers its tag.